Cancelling the app-update download does not reliably stop it. Tapping 取消 or pressing Back closes the progress dialog, but the download thread can keep looping in the background. Closing the dialog should end the download, both at launch and from settings.

The download runs in two nested loops. The inner read loop already checks `yDialog.isShowing()`, so dismissing the dialog breaks out of reading. The outer `while (isDownLoad)` loop does not check it. As long as `isDownLoad` stays true, the outer loop comes round again: it opens a new `FileOutputStream` on `tmpFile`, which truncates the partial file. It then allocates another 4 MB buffer, and the inner loop makes one more `is.read(buf)` call and then exits. Whether anything after the inner loop clears `isDownLoad` on dismissal still needs a look. If nothing does, the thread probably spins.

The simplest fix is to add the same dialog check to the outer loop condition. That makes dismissal end both loops, without adding a new cancel flag that the dialog buttons would have to set. I'll also move the comment so it covers Back as well as 取消. SettingActivity has the same pattern and needs the identical change. A test should dismiss the dialog partway through a download, then assert that the thread finishes and `tmpFile` is not reopened.